The older Java feed screens, such as the topic list and the deprecated feed list, are being moved onto the shared Kotlin feed base class. Their observers still call hooks by older names: comment added or updated, post loaded or saved, posts page loaded, refresh, request done, reload the parent post or comment. They also expect a request-code field they can set directly. The base answers none of these. Observers are not attached when the screen resumes, and composer text that arrives through the error callback is dropped. These screens should keep working unchanged on the shared base.

The shared feed base already does the real work through its own hooks: refreshComment, refreshPost, onCommentReceived, onPostUpdated, onPostUpdatedWithParent, onListLoaded, loadPage, setLoading. It also has addObservers and removeObservers for the view-model results. What it lacks is the vocabulary the Java side uses. TopicObserver, AnnouncementsChangeObserver and the older FeedObserver call addComment, updateComment, onCommentResult, insertComment, setPost, updatePost, applyPostUpdate, onPostLoaded, onPostResult, onPostSaved, onPostsLoaded, onRefresh and onRequestDone. TopicFragment and FeedListFragment now extend HiltInjectedFeedFragment, so every one of those calls has to resolve against this class.

I could rename every call site in the observers. They are Java, there are several of them, and the names are spread across callbacks I would rather not touch in the same step. I am adding thin open methods instead, each delegating to the existing hook. Subclasses can still override one name without losing the others. The forceUpdate flags on updatePost and applyPostUpdate have no counterpart in refreshPost, so they are accepted and ignored. onPostsLoaded takes a raw ArrayList<*> and casts it to a list of posts. The cast is unchecked and a null list passes straight through, because null means the request failed. I still need to check that onListLoaded copes with null.

Two of the aliases carry real behaviour. onRefresh reloads from DEFAULT_INDEX, the first page. refreshParentData asks the view model for the post when postId is above zero, and for the comment only when postId is not and commentId is above zero. In the comment branch the postId passed along is therefore zero or negative, which getComment must tolerate. When both ids are zero or negative nothing is requested, and the caller should not expect a loading state to clear. loadCommentsForPost just forwards to refreshParentData. onRequestDone turns loading off.

Request codes are set by Java screens in onInitialize as a plain field, with the same number their feedType returns. I am adding requestCode as an Int with @JvmField so Java assigns it directly rather than through accessors. It defaults to 0, so a screen that forgets to set it silently gets 0.

Observation is probably the cause of the "nothing updates" symptom. The base fires onStartObserving on every resume and onStopObserving on every stop, and this class does not override them, so addObservers likely never runs on the normal path. Wiring them to addObservers and removeObservers keeps registration symmetric across repeated resume and stop cycles. I need to check that addObservers does not stack duplicate observers if a subclass also calls it itself. Separately, the composer hands its text over through onError, as the post screen does. Overriding onError to call onText means that text is submitted rather than shown as an error. The override is deliberate, and it means real error messages on that channel would also be submitted, which is worth noting for reviewers.

Tests should pin down several things. Each alias forwards to its hook, passing on the arguments that hook takes. Java can read and write requestCode as a field. A resume, stop, resume sequence leaves exactly one set of observers attached. onError passes its string to onText. TopicFragment and FeedListFragment also need a compile check against the renamed members they now use.